Several call sites in DefaultSecureChatServices still log timeouts through the old CCLogger error call, while the rest of the codebase is moving to the class-aware logging API. The two timeout paths, ending a chat session and rating a chat, should log the same way as everywhere else, so the logging stays consistent and keeps compiling.

Right now both timeout branches in DefaultSecureChatServices call CCLogger.error(null, TAG, message) when countDownLatch.await returns false. After that they report a TIMEOUT ErrorResponseBm to the callback. Other classes are being moved to CCLogger.errorWithClass and warnWithClass, and the old error entry point probably goes away or is deprecated as part of that rename. So these two calls have to follow.

The fix is to swap in errorWithClass and keep the same arguments: a null class, TAG, and the existing message text. Nothing else changes. The callback still gets the same ServiceErrors.TIMEOUT and the same errorMessage. Closing still carries on after the timeout. I still need to search the project for any other leftover CCLogger.error callers. A test would make the latch time out and check that the callback receives TIMEOUT with the unchanged message.